When the gift count popup first opens, it highlights 99, even though the count that will actually be sent defaults to 1. Also, after the selection is reset to 1, the list keeps showing the old highlight. The highlighted option should always match the count that will be sent.

The count options in GiftSendPopView are listed as 99, 66, 10, 1, and the first entry, 99, carries choose = true. The reset routine, though, marks only the last entry as chosen and sets selectedCount to that entry, which is 1. The initial flag therefore disagrees with the real default. The reset also only changes the model objects and never tells the adapter, so the rows already on screen keep showing the earlier highlight until something else rebinds them.

To fix it, I move the initial true flag from 99 to the 1 entry, so the list agrees with selectedCount from the start. After the reset sets selectedCount, I call getAdapter().notifyDataSetChanged() so the list redraws. A full refresh is fine because there are only four rows. The reset still depends on 1 being the last entry, as the comment says. A test should open the popup and check that only 1 is highlighted. It should then pick another count, trigger the reset, and check that the highlight goes back to 1.